Several call sites use bare numeric literals where Android provides named constants. These include accessibility importance values of 1 and 2 and API-level checks against 29. The numbers are hard to read and easy to get wrong. Each check should say what it means without a comment, and behaviour must stay the same.

In AdsUtils, the checkable image button's accessibility importance is set with a raw 1 or 2, depending on focusable. A comment has to explain what those numbers mean. suppressLayoutCompat gates the public suppressLayout call on SDK_INT >= 29, and the comment above it already calls this API 29. I'll use ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO, whose values are 1 and 2, and Build.VERSION_CODES.Q, which is 29. The meaning then sits in the code itself. The 1/2 comment becomes redundant and I'll drop it. The API 29 comment still explains the direct-call fallback, so it stays.

The same cleanup is needed elsewhere. Those spots include the API 30 checks in InstallerInfo and PurchaseClickListener, the API 31 back-press check, and the location priority of 100 in MainActivity. Every replacement must resolve to the same value, so the >= comparisons and the fallback paths behave exactly as before. The main thing to check is that each constant matches the number it replaces. A test would pin down that a focusable button gets importance YES and a non-focusable one gets NO.